Several Robolectric test classes each define their own private helpers that read a TextView's text or a TextInputLayout's error message. The copies are near-identical, so they drift apart and clutter the tests. The tests should share one definition of each helper so reading screen text and field errors works the same way everywhere.

EditProfileActivityTest currently carries a private text(Activity, id), which casts the view to TextView and returns its text as a String. It also has a private error(Activity, id), which casts to TextInputLayout and returns the error as a String, or null when none is set. AddChildActivityTest, CreateWithEmailFragmentTest, UploadActivityTest and InviteFriendsActivityTest each hold their own copy of one or both helpers, with slightly different signatures. DetailScreens already offers a public static text(Activity, int), so the natural home for a shared error helper is right beside it. That is better than a new utility class. Once it exists, each test can drop its private copy and statically import from DetailScreens.

In this file that means deleting both helpers, importing text and error from DetailScreens, and dropping the now-unused TextInputLayout import. The TextView import may still be needed elsewhere in the file, so I should check. Any assertion that checks a field has no error must still get null, not an empty string. The shared error helper has to keep the null check. The existing assertions on profile fields and errors should pass unchanged.